The star rise ranking list still reads the avatar border's size and width through the old DimenUtils dimension accessor. The helper API has been renamed across the app, so this adapter needs moving to the current naming to keep it consistent and compiling.

In StarRiseRankListAdapter, rows past the top three load the avatar through Glide with an i_2 transform and a BorderTransformation. That border takes two values read with DimenUtils.getDimen, px100_750 and px1_750, plus a themed line color from ColorUtils2. The utility methods are being renamed across the project: getDimen becomes getDimension, getStringValue becomes getString, and similar renames apply in ClickThrottle, EventTracker and VideoJumpHelper. If this adapter keeps calling the old name, it probably stops compiling once the old accessor goes away.

The simplest fix is to rename the call in place, keeping the same resource IDs and the same transform order. I see no reason for a deprecated alias, since the sibling adapters are switching too. The new name should return the same value the old one did, which still needs a check. There is no runtime behavior to test. A build, plus a quick look that the bordered avatars on rows past three still render the same, should be enough.